Several RxJava factory calls in this switch-based delegate use single-letter names: `Single.g`, `Single.e` and `Observable.z`. A reader cannot tell from these names whether a branch emits a fixed value or fails. In the incoming and outgoing call paths this hides behaviour that matters. Those branches turn a GSM conflict, or a second incoming call, into an error. The calls should use the standard RxJava 3 names, `just` and `error`, so the call-handling and keypad/contact branches read plainly. Behaviour must stay exactly as it is, matching the same cleanup being done in sibling classes.

Today this delegate builds its reactive results through calls whose names say nothing. In the kind 20 branch, a null call yields `Single.g(Boolean.FALSE)`, and the comment says this means false without observing anything. The keypad lookup and the group-members branch each prepend a first value with `Observable.z(...)` before merging with `Observable.m`. The call-manager branch returns `Single.e(new RuntimeException(...))` in three places: "only one incoming call is permitted", "incoming call is not permitted, there is a gsm call", and "there is a gsm call". Going by the RxJava semantics, `g` and `z` are the single-item factories, so `just`, and `e` is `error`. Renaming them to the public API names makes the intent visible where it counts most, in the rejection paths.

I only swap names on the static factories. I leave other short-named calls alone, such as `Observable.m`, the `.h(...)` on the element-at single, and the `.A`, `.s` and `.E` chain in the keypad branch. I can't be fully sure of their exact mapping from this file alone, so they stay for now. A sibling file in the same effort renames `.h` to `.map` in one spot, but I won't assume that is right here without checking. The messages, the ordering of logging before the error, and the `reject(replaces)` call before the second error all stay untouched. The `Boolean.FALSE` value, the `members != null ? members : ""` fallback, and the `ObservableDistinctUntilChanged` wrapping with `bd.f_2.a` and `bd.f_2.h` also stay as they are.

The main risk is picking the wrong overload. `just` must take one item and not turn into an array or iterable variant. `error` must take a Throwable instance, not a supplier. Both hold for the arguments here. The same pattern has to be applied across the other classes that use these aliases, such as TaskCallable, ContactListLoader and TaggedFunction. Other uses elsewhere probably still need a pass as well. The project must compile against the real RxJava 3 API after this, which settles whether the names resolve.

A test should cover the behaviour that must not move. With no call, kind 20 emits FALSE. The keypad and group branches emit their initial value first. Each GSM or duplicate-call path errors with a RuntimeException carrying the exact message.